The adapter behind the parallel WhatsApp images tab, and its counterpart for the regular WhatsApp images list, have numbered names like ImageAdapter2 and ImageListAdapter2. These say nothing about which screen each one serves. Reading the click listeners, the viewer and the tests means guessing which list is meant. I want both renamed to describe their source, with no change in behaviour.

Today the open, share, WhatsApp-share and save listeners for the parallel images list all hold an ImageAdapter2 reference. Each writes ImageAdapter2.lastPosition when tapped. ImagezaView reads that static into parallelPosition, and reads ImageListAdapter2.lastPosition into statusPosition when it is constructed. The names are easy to confuse with ImageAdapter and ImageListAdapter, which back the business lists. I am renaming them to ParallelImageAdapter and WhatsAppImageAdapter. I am not adding wrappers or aliases, because every caller is in the project and a plain rename keeps one name per class.

The rename has to reach every reference: the listener fields and constructors, the static lastPosition writes, the comment noting it is shared across adapters, the viewer's imports and field initialisers, the save listener's local variable, and the imports and assertions in ListsBParallelImagesTest and ViewerImageTest. Other files probably refer to these classes too and need the same update. The existing tests should still pass unchanged apart from the new names. In particular, tapping the second parallel image should still leave ParallelImageAdapter.lastPosition at 1.